Saving a picture to the gallery reports "Image Saved Sucessfully!" even when the write fails, for example when the device is out of space. In that case the stream is also left open. Saving should show the success message only when the image was actually written. The gallery entry should also be labelled as a PNG, since that is the format actually stored.

Right now SaveToGallery inserts a MediaStore entry with MIME type "image/jpeg", but the bitmap goes to fOut with Bitmap.CompressFormat.PNG. The compress, flush and close calls sit in a try whose catch only prints the stack trace. Execution then falls through to runOnUiThread, which shows the success toast. If flush throws, for instance because the disk is full, close is never reached, the stream leaks, and the user is still told the save worked. A null fOut also ends up in this catch. I'll change the MIME type to "image/png" so it matches the data. In the catch I'll close fOut if it isn't null, swallowing any IOException from that close, and then return before the toast is posted. I prefer an early return over a success flag because the code after the try does nothing else that the shown lines indicate is needed on failure. One question I still need to check is whether the inserted MediaStore row should be deleted on failure.

The test should pin down this behaviour. After one successful save, it registers an output stream that throws from flush, calls SaveToGallery again, and asserts that the toast count stays at 1.